When the update button fetches an answer from the SMS server that is not the expected data, for example an HTML "Service unavailable" page, the app deletes the stored messages and categories for that language and still shows "Information updated successfully." The stored data should be kept whenever the answer is unusable, and no success message should appear. The saving work should also happen off the main thread.

Today onPostExecute creates the JsonParser and DatabaseHelper. Whenever the result string is non-null and non-empty, it calls deleteSms and deletePages for isBangla, then loadCategories and loadMessages, then shows the toast. It never checks that the text is JSON at all, so any non-empty body from the server wipes the data and reports success. All this database work also runs on the main thread. I am moving the parse-and-store step into doInBackground, after the request. First I parse the result into a JSONObject and require both the "category" and "list" arrays. Only then do I delete and reload. If a JSONException is thrown, I set result to an empty string so onPostExecute skips the toast. I close the database on both paths.

Checking inside loadCategories or loadMessages would be too late, because the deletes would already have run. Validating up front keeps the old rows intact. One case still needs a look: valid JSON whose arrays hold malformed entries. That may still fail partway through loading. Tests should pin two things. First, with a non-JSON 200 response, no toast appears and the existing Bangla titles and counts are unchanged. Second, in the success case the rows are stored before the main looper runs. That second test needs a helper that waits only for the background part of the task.